The account record store reads poorly because every local variable and parameter holding an `AccountRecord` is called `localAccount2`. The name says nothing about what the value is, and the trailing "2" suggests a second account that does not exist. This slows down anyone reviewing the save, delete, load and listing logic. I want the store to use one plain, descriptive name for these values throughout. Nearby login-flow code has the same problem with parameters and flags such as `loginResult2` and `isErrorCode2`, and should be tidied the same way. Behaviour must not change at all.

In this store, `saveAccount` takes an `AccountRecord` and puts its key at the front of `orderedKeys` whether or not the record is enabled. The delete path removes a key and drops its entry from `accountMap`. Two checks walk `orderedKeys` looking for an enabled record; one returns true on a match and the other returns false. The load path parses each stored JSON value with `AccountRecord.fromJsonString` and keeps it only if its id is in `orderedKeys`. The listing method collects enabled, non-invalid records. The bulk-add method skips keys that are already present. Every one of these calls its record `localAccount2`. It is unclear why the name has that suffix, but it carries no meaning, so it is noise.

What I need is readability, not a fix. I am renaming each of those locals, and the `saveAccount` parameter, to `record`. Each method only ever handles one account at a time, so a short noun is enough and reads naturally next to `key`. I prefer `record` to `account` because the bulk-add method already uses `account` as its raw loop variable before the cast. Reusing that name would clash there, or make the untyped element and the typed one look alike.

Before renaming, I need to check that no field or other local named `record` is in scope in any of these methods, so nothing gets shadowed or captured. The loops use `orderedKey`, `orderedKey1`, `value`, `v`, `key`, `accountId`, `accounts` and `account`, and none of these collide. I should still confirm there is no `record` field in this class or in `EncryptedStore`. The `saveAccount` parameter rename only affects the parameter name, so callers don't change.

I am deliberately leaving the logic alone. The persistence calls are `remove(key, json)` when updating an existing key and in the bulk-add method, and `matches(key, json)` when inserting a new one in `saveAccount`. Their names are unclear relative to what they appear to do here, and the delete path's comment points at an override with side effects. Renaming or restructuring those is a separate job that needs a careful look at the base class. Mixing it into a rename would hide real behaviour changes inside a cosmetic one. The casts from `accountMap.get` stay too, and so does the split null-then-enable check in the first enabled-record loop.

The same cleanup goes into the neighbouring login code. In `LinkRestoreHandler.toErrorInfo` and `LoadingFragment.handleFailure`, the `ThirdPartyLoginError` parameter becomes `error`, and `handleFailure` passes it straight on to `contentView.toErrorInfo`. In `LoginTask3`, the boolean `isErrorCode2` is really "this is a `ServerErrorException`", so `isServerError` says what the logout and device-logout checks depend on. Java matches overrides by signature, not parameter names, so renaming the overriding parameter is fine.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. `saveAccount(null)` is a no-op. Saving an existing id moves it to index 0 of `orderedKeys` and replaces the map entry. Saving a new id inserts it at the front. The listing returns only enabled, valid records in key order. Bulk add skips ids that are already present and appends the rest. Delete clears the key and its map entry. If existing tests cover these, running them unchanged after the rename is the check I want.